The firmware update routine in DeviceUpdateTask uses two baseline timestamps named lastModified1 and lastModified2. One is the last characteristic read time and the other is the last write time, but the names don't say which is which. Readers have to trace every assignment to know which wait loop is watching reads and which is watching writes. The same opaque names also appear as a parameter of checkWaitingStatus and as a local in writeValue. The variables should be named for what they hold, so the OTA handshake can be followed and maintained without mix-ups. Behaviour must stay the same.

The update sequence records two baselines before anything is sent. lastModified1 comes from ble.getLastCharacteristicReadTime(waitingUuid) and lastModified2 from ble.getLastCharacteristicWriteTime(waitingUuid), and each falls back to System.currentTimeMillis() when null. Every later wait spins until a fresh timestamp is strictly greater than its baseline. The write baseline gates confirmation that the start command went out. The read baseline is passed into checkWaitingStatus for the 0x55 and 0xA5 replies and is moved forward after each successful wait. writeValue keeps its own local lastModified2 from the write time of characteristicUuid.

The trouble is entirely in naming. "1" and "2" carry no meaning. Because the file mixes read-based and write-based waits, a maintainer could easily pass the wrong baseline into checkWaitingStatus or compare a write timestamp against a read baseline. Nothing would stop it at compile time, since both are Long. I'll rename them to lastReadTime and lastWriteTime. Those names mirror the getters they come from, getLastCharacteristicReadTime and getLastCharacteristicWriteTime, so the link is obvious at each assignment.

I considered more specific names, such as something tied to "0x55 baseline" or "start command". But the read baseline is reused across the 0x55, header, and 0xA5 waits, so naming it after its source is more accurate than naming it after one use. I also considered folding the repeated wait-until-newer loops into a helper. I'm keeping this to a pure rename so it can be reviewed at a glance and cannot change timing or control flow.

The rename has to reach every use. That means the main update method's declarations, the null fallbacks, the log strings that print the write baseline, the loop conditions and in-loop fallbacks, and each reassignment after a passed wait. checkWaitingStatus takes the baseline as a primitive long parameter, and its body uses it in the initial timestamp, the while condition, the null fallback, and a comment; all of those change together. writeValue's local gets the same treatment. The name is the same as in the main method, but it is an independent local, so there is no shadowing concern. The one log line that interpolates the baseline changes only in the variable, not in its literal text.

Edge cases stay exactly as they are. A null initial timestamp still becomes the current time. A null timestamp inside a loop still falls back to the baseline, so the loop keeps waiting until CHECK_TIMEOUT_THRESHOLD trips. The comparison stays <=, so only a strictly newer timestamp ends the wait. One quirk should be kept in mind rather than changed here. After a successful wait, lastReadTime is reassigned from getLastCharacteristicReadTime directly, without a null fallback, and it is then passed as a primitive long. Subclasses or other callers of checkWaitingStatus only see a parameter rename, which Java doesn't expose to callers, so I don't expect any other code to need touching. It is probably still worth a quick search for overrides.

A test should show that behaviour is unchanged. With a fake BluetoothLeManager whose read and write times advance on demand, the sequence should wait on write time for the start command and on read time for each 0x55 and the final 0xA5. It should time out with the same error strings when the timestamps never move. It should also still fail with "read data error" when the read time stays equal to the baseline.